In ModeMenuView, initialize() and onConfigurationChanged() each look up the thumbnail layout and thumbnail button and attach the listeners with the same three lines. The duplication makes it easy for the two paths to drift apart. Behaviour should stay exactly as it is.

Right now initialize() finds menuLayout and thumbnailButton through controller.findViewById, calls setupThumbnailListeners(), and then calls refreshThumbnail(false). onConfigurationChanged() first saves the old layout and button, then repeats the same lookups and listener setup, and then copies visibility from the old views onto the new ones. This is only a cleanup. I'll move the lookups and listener wiring into one private helper that both methods call. refreshThumbnail(false) stays in initialize() after the helper, because the configuration path doesn't call it today and I don't want to change that.

The order in onConfigurationChanged() matters. oldLayout and old have to be captured before the helper reassigns the fields, so the helper call goes where the inlined lines were. The existing null checks on old and thumbnailButton stay as they are. A test should confirm two things: listeners are attached after both initialize and a configuration change, and visibility still carries over from the old views to the new ones.